The item workflow step screen can show an outdated spec. The spec cache keeps a spec after someone else has changed it, so the step's attributes and layout may not match the current definition. The screen needs to see current specs without dropping the whole cache.

Today SpecLoader hands out specs from its cache, either as the cached object via getSpec or as a copy. Nothing checks whether the spec row has changed since it was cached. A spec that was saved later keeps serving the old version until it is evicted some other way. The item workflow step screen probably reads specs for checked-out items in collaboration areas, so it is where a stale spec is noticed. I do not want to clear the whole cache, because every spec would then be reloaded on each visit. Instead, just before the screen reads specs, I go through INSTANCE.getCachedObjects(). For each spec I read spc_version_id from spc for its id and remove the entry only when that value differs from spec.getVersionId().

One edge case is a spec row that has been deleted. Rows.getInt is given the spec's own version as its default, so a missing row probably counts as unchanged and the entry stays. That still needs a look. Removing entries while looping over getCachedObjects could also break if it returns a live view, so I need to check that it returns a copy. This costs one query per cached spec, which I accept for one screen. The screen's code has to call the method. A test should pin down that a spec whose stored version moved on is dropped and the next getSpec reloads it, while an unchanged spec stays in the cache as the same instance.